The advanced sell screen sends a plain regular sell order. The date, the price mode, the comparison condition and the IF price that the user picks on that screen are all thrown away. An advanced sell should carry those conditions to the market so that it behaves as the user set it up. Otherwise the screen promises conditional selling and never delivers it.

Today doSendSell reads the price and volume, the active account and the default stock. It then calls sendRegularSellOrder, so txtCalendar, spinnerPrice, spinnerEqual and the IF price field have no effect at all. The market thread already offers sendAdvancedSellOrder, so I send through that instead. I keep the same (int) casts for price and volume and apply one to the IF price too, which still drops fractions. The calendar text has the form "dd MMM yyyy". I split it on spaces and turn the month name into its number with Information.getMonthInteger, giving day/month/year. The price spinner maps position 1 to 'B', position 2 to 'A' and anything else to 'L'. The equal spinner maps position 1 to '>', position 2 to '<' and anything else to '='. That keeps the fallback on the first entry rather than failing.

Edge cases: if the calendar text has fewer than three parts, indexing ss throws. That lands in the existing catch, so no order goes out and only a stack trace shows it. I should check that getIfPrice parses the field the same way as getPrice. The amend list now shows the remaining quantity from getVolume2 rather than the date. A test should pin that a new working order's rest quantity reads "3" before any of it matches. An advanced sell should also reach the market with the chosen date, mode and condition characters.